The network-checks test in DiagnosticsPanelTest only proves that the checks run. It waits for every check to report, then asserts that the installation prerequisites succeed and that the device hub service fails. It never tests whether a check result follows the robot's real state. The time zone check in particular should report success when NTP is on and failure when it is off, and nothing pins that down. I want the test to show that result following the setting both ways. It must also leave the machine's NTP setting as it found it.

Today networkChecksReportEachCheck clicks Network, then Run. It waits until the results list is as long as ConnectionDiagnostics.getListOfTestNames() and the OS command log since the click contains lsusb. It then asserts item 0 is "Installation prerequisites -succeeded" and item 3 is "Device hub service -failed". Item 3 depends on there being no network, so it rests on the environment. The only sign of the time zone check is that "timedatectl status" was run. Nothing asserts that its verdict follows the robot's state.

I'll rename the test to networkChecksReportWhatTheRobotsStateGives. It will flip NTP itself with timedatectl set-ntp, first false, then true. After each flip it clicks Run and asserts that item 1 reads "Time zone -failed" and then "Time zone -succeeded". Doing both directions guards against a check that always reports one fixed answer. Before changing anything I read the current setting through NetworkCheckHelper.isNTPEnabled() and restore it in a finally block, so a failing assertion can't leave NTP changed for later tests.

The wait needs care. After the first run the list already holds results, so "size equals total checks" would pass at once on the second pass. I take a fresh `since` offset into the OS command log before each Run. I wait until the list holds more than one entry and lsusb appears after that offset, which ties the wait to the new run. Waiting only for item 1 and lsusb also frees the test from the total number of checks. The ConnectionDiagnostics import can go, and so can the network-dependent device hub assertion. The prerequisites assertion stays in both passes.

The set-ntp processes are started and waited on but their exit codes are not checked. If the environment refuses the change, the assertion on item 1 is what will show it. It is worth checking that the time zone check reads state that set-ntp actually changes in this environment.